Two test classes, TeachTabJobsTest and LessonJobsTest, each carry their own identical private helper that finds the first RecyclerView under a view group. The duplicate copies should go. Both tests should share a single helper, so the search logic lives in one place and any fix to it reaches every test that uses it.

Today TeachTabJobsTest's list() takes the slSchedule view group and passes it to a private static findList. That method walks the children depth first. It returns the first child that is a RecyclerView, and otherwise recurses into child ViewGroups, returning null if nothing matches. LessonJobsTest has a byte-for-byte copy of the same method. AppTestSupport already holds the shared lookups these tests use, such as row, waitFor and a recursive findText, so a shared findList belongs there. It needs to be public static and needs the androidx RecyclerView import. Both test classes then import it statically and drop their private copies.

The move must not change behaviour. The search stays depth first, picks the first match in child order, and returns null when there is no list, so callers like list() get exactly what they got before. After removal, some View or ViewGroup imports in the test classes may be unused and probably need a look. No new test is needed. The existing tests that reach the schedule list through list() already exercise the shared helper.